The received-location-share list resolves its colours and drawables through lifecycle.ResourceUtils. Other theme-aware views in the project, such as the parking and restaurant rich-info cards and the share-message list, are being moved onto the skin resource helper app.skin3.ResourceUtils2. That leaves this adapter out of step with them. After a skin or theme switch, its rows could show stale colours, icons or backgrounds: the clear-history button, the names, addresses and dividers, and the route/add-via icon. All themed resources in this adapter should come from the same skin helper as the rest of the UI, so the list follows the active theme consistently.

Right now ReceiveLocationShareAdapter imports lifecycle.ResourceUtils and uses it for every themed lookup. ClearHistoryViewHolder sets the clear button's text colour and background both in its constructor and in applyStyle. The record view holder tints the tips icon and colours the name, address and divider in its constructor, then reapplies the name, address and divider colours in applyTheme. The bind path picks ic_via_add when isFavoriteCled is true and isRouteEnd is false, and ic_via_route otherwise. Every one of these calls goes through the old helper.

The reason for the change is consistency with the skin system. Sibling views are moving from their assorted ResourceUtils classes (theme.ResourceUtils in the rich-info views, lifecycle.ResourceUtils in ShareMessageAdapter) to app.skin3.ResourceUtils2. If this adapter stays on the old helper, it probably resolves against a different resource source than its neighbours after a skin change. A single list could then mix old-skin colours with new-skin drawables.

The fix is to swap the import for app.skin3.ResourceUtils2 and call ResourceUtils2.getColor and ResourceUtils2.getDrawable at each existing call site, with the same resource ids. I considered a thin local wrapper that picks a helper, but it adds indirection for no benefit, and the other migrated files do a direct replacement too. Mixing the two helpers inside one file would bring back exactly the inconsistency I'm removing, so I switch every call. That includes the two routeIconDrawable assignments, which are split across lines and are easy to miss when searching.

The constructor calls and the applyStyle/applyTheme calls both have to move. The comments say the colours are set at construction and again on every bind, so that recycled holders pick up current theme resources. If only one side moves, a holder could still look right when new and wrong when recycled, or the other way round. The tips icon tint is set only in the constructor and not in applyTheme. I keep that behaviour as it is and just change which helper it uses. I also need to confirm that ResourceUtils2 offers getColor(int) and getDrawable(int) with the same return types as before. The other migrated files call those same methods, so they probably do. The icon-selection condition does not change.

Elsewhere, once the remaining files are migrated I should check whether anything still references lifecycle.ResourceUtils. I won't remove it as part of this work unless nothing uses it. The resource ids text_main_major, text_main_minor, shape_neutral_split_line, bg_rec_loc_from_wechat_clear, ic_via_add and ic_via_route need to exist in whatever set the skin helper loads. If any of them is missing from a skin package, the lookup could fail or fall back at runtime rather than at compile time.

A test should bind both holder types under one skin, switch to another skin, and rebind. It should then confirm that the clear button's text colour and background and the record's name, address and divider colours match what ResourceUtils2 returns for the active skin. It should also check the route icon branch: ic_via_add appears only for isFavoriteCled true with isRouteEnd false, and the other three combinations give ic_via_route. Finally, it should check that the trailing clear-history row still comes last in the list.